Several test classes copy the same setup for opening the home screen: build it, wait for the landing fragment, then wait half a second for the order-history replies. Each also keeps its own stub HTTP server and parcel round-trip code. Fold these into one shared place so the suites behave alike and stay short.

In HomeTest, the home() helper builds HomeActivity from Backend.homeIntent() with Robolectric and waits until the "LandingScreenFragment" view exists. It then waits about 500 ms more, because each restaurant's order history answers on its own and redraws the landing screen. ProfileTest and ReorderTest repeat the same steps. One HomeTest case is different: it waits only until home.restaurants is non-empty. I am moving the full sequence into a single Backend.home() and calling it from every suite, so a future change to the wait lives in one place. The alternative is to keep each suite's private helper, but the copies already disagree on what "ready" means.

For the restaurant case, Backend.home() waits longer than the old restaurants check did. Once it returns, I assert that there is exactly one restaurant, which pins down what the single order sets up. The onActivityResult(34, …) call and the settle wait that follows it stay as they are. The same cleanup brings in Backend.answering for the ad-hoc HttpServer stubs. For an empty body it has to send -1 as the length, as the old ServicesTest stub did. It also brings in Backend.throughParcel for the parcel round trips in DataLayerTest and MenuTest, so the Parcel imports in those test files can go.